Server message handlers create outgoing packets with bare numeric header IDs, such as 228 for a user's equipped badges. These magic numbers are hard to read and easy to get wrong. The handlers should refer to named server message identifiers so the intent of each packet is clear.

GetUserBadgesHandler looks up the room user's badges and returns early if the lookup gives null. Otherwise it calls response.init(228) and appends the user id, the count of equipped badges and then each badge entry. The number 228 says nothing about what the packet is. UpdateBadgesHandler also uses 228 for the same broadcast, so the two must be kept in sync by hand.

I am replacing the literal with a named constant, EServerMessage.UserBadges, from org.obrarix.sessions, and adding the import. I use the same constant in UpdateBadgesHandler so both badge paths clearly share one header. The same treatment applies to the other handlers and hooks: Badges, Sleep, GuestRoomSearchResult, RoomEvent and so on. ServerMessage's constructor and init probably need to accept the enum, which still needs a check. The payload layout stays the same. A test should confirm the serialized header for UserBadges is still 228, so clients see identical bytes.